Several things on the home screen look or behave wrong. The launcher paints a solid black backdrop, so the device wallpaper never shows behind the pages. In edit mode, the only way out is to pick one of the bottom options; tapping anywhere else does nothing, and it should leave edit mode. The music player's shuffle and repeat toggles sit at the bottom right, where they crowd the page dots; they belong at the bottom left, next to the song list button. Spacing should scale with screen height, and the user's chosen language should apply when the screen is built.

Today the setup code derives `gridUnit` from `screenWidth / 20`, paints the root `RelativeLayout` solid black, and builds the edit-mode `backgroundSettingView` with only `bottomOptions` inside it. Nothing listens for clicks on the panel itself, so a tap that misses the options is lost. The shuffle and repeat toggles use `ALIGN_PARENT_RIGHT` with a negative X offset. That stacks them at the bottom right, on top of the pager's dots.

The wallpaper fix is simply to drop the black background on the root. The launcher theme should already let the wallpaper through, and I will check that it does. To leave edit mode, I give the panel a click listener that reuses the existing `ClickAction` mechanism with the action that exits edit mode. This is better than wiring a separate touch handler, because the bottom options already run their actions the same way. Whatever restores the pager there should also clear its shrink animation. The options are child views that handle their own clicks, so taps on them should not reach the panel's listener. Whether the panel covers the whole screen depends on its layout params, which I need to confirm.

For the toggles, I drop the right-align rule and compute X from the left: `screenWidth * 2 / 50 + (toggleSize + gridUnit) * (i + 1)`. This probably leaves the first slot to the song list button, with shuffle and repeat in the next two. Because that spacing uses `gridUnit`, switching it to `screenHeight / 200` shifts the gaps too. I pick that value to match the home screen builder's unit, and I need to check every other use of `gridUnit` for layouts that assumed the width-based size. I also call `UiHelper.applyLocale()` before any views are inflated, so labels come out in the chosen language. Whether that helper already exists, or needs adding, still needs a look.

The edit-mode test should factor entering edit mode into a shared helper. A new case then taps the decor view near the top, a tenth of the way down. It asserts that the panel goes `GONE` and the pager has no animation left. The existing case, where the theme-colour option opens its picker, must keep passing.